Several composables hold the shared fill-max-size modifier, `androidx.compose.foundation.layout.b.c`, in a local declared with the concrete class `FillElement`, imported from the compose layout package. That ties each screen to a layout implementation class it does not need. The screens should work with the value as a generic modifier, and the `FillElement` import should go away.

In the Computer branch of `ScaffoldContentKt`, the code reads `androidx.compose.foundation.layout.b.c` into a local called `fill`. That local is declared as `FillElement`, which is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The code probably never calls anything specific to `FillElement` on it; it most likely passes the value on wherever a modifier is expected. So the concrete type adds a dependency and nothing else.

I'll declare the local as `ModifierValue` and drop the import. I'm not making it `var`, and I'm not adding a cast, because `ModifierValue` is the type the sibling screens will use for the same field. `MissingSyncCodeScreen`, `MessageComposables`, `DeleteSyncDialog` and the others get the same edit, so each one changes in step with the rest. I still need to check that the field `b.c` is assignable to `ModifierValue`, and that `ModifierValue` resolves in package `unnamed` without an import. I also need to check that later uses of `fill` in this branch need only modifier-level methods. For testing, the main thing to confirm is that the file compiles and that the Computer branch keeps the same fill-max-size layout as before.